The find-group map screen can crash with a NullPointerException if the user leaves it right after opening it. The background thread started in onCreateView calls getActivity() after the fragment may have detached. Leaving the screen early should never crash the app.

In onCreateView, FindGroupAmazonMapFragment starts a plain Thread whose only job is to post map setup back to the UI thread through getActivity().runOnUiThread. The existing comment already says getActivity() can be null inside run() if the fragment detaches first, yet the result is dereferenced without a check. So a quick back press or configuration change can crash the app. The fix is to read getActivity() once into a local Activity, then call runOnUiThread only if that local is non-null. Reading it once also avoids a second call returning null after the first check. When the activity is gone, the map setup is skipped entirely, which is fine because there is no UI left to set up.

This needs an android.app.Activity import. The Google map fragment has the same pattern and gets the same guard, so both behave alike. There is a remaining gap: the UI runnable can still run after the fragment detaches, and whether its map work tolerates that still needs a look. A test should detach the fragment before the thread runs and assert there is no crash and no map setup.